The depth chart handler crashes when a spot order-book update is missing a side. If the bid or the ask side is null, or a side has no item list, the loop over its items throws a NullPointerException. That takes down the kline depth view. A missing or empty side should be treated as having no price levels, so the other side still renders. Non-numeric prices should keep behaving as they do now.

In `DepthDataHandler`, once `spotPanEntity` is non-null, the code builds two lists of `DepthItem`. It fills them with an enhanced for loop over `bid.getItems()` and `ask.getItems()`. The loop source is written as `bid != null ? bid.getItems() : null`, so a null side hands `null` to the for-each, which throws immediately. The null check gives no protection; it only picks the way the crash happens. A non-null side whose `getItems()` returns null fails the same way. Each item's price goes through `Double.parseDouble`, and I leave that as it is; the comment already says it throws on non-numeric input.

The smallest fix is to make the loop source never null. It should use `getItems()` only when both the side and its list are non-null, and otherwise use `Collections.emptyList()`. That list needs the explicit type witness `PanEntity.ItemsBean`, because inference inside the conditional may not pick the element type. I could wrap each loop in an `if` instead, but the ternary is already there. Keeping the change inside that expression leaves the loop bodies and the list-building code after them untouched. I'll add the `java.util.Collections` import and update the comment to say a missing side or item list gives no items.

Tests should cover a null bid with valid asks, a null ask with valid bids, and a side whose item list is null. In each case the handler should not throw, and the missing side should produce an empty list. A normal update should produce the same items as before.